The app's toast helper is called `Toast2`, which says nothing about what it is for. It reads like a leftover variant of something else. Other helpers in the codebase follow a "Utils"-style naming, such as `StringUtils` and `PreferenceUtils`. I'd like the toast helper to have a clear name of that kind, with every screen and view using the new name. Every toast message must keep its text and behaviour.

Right now every place that shows a short toast calls `Toast2.showShortToast(...)`, and most of those files import `com.sybelio.studycraft.view.Toast2`. Most sites follow it with `.show()`. Examples are the "暂无更多数据" message when a load-more in `ClassStudyFragment` returns no homeworks, and the server error message after a failed load. The helper works fine, but its name is unclear, so I want to rename the class itself to `ToastUtil`. Java has no type alias. I could keep a thin deprecated `Toast2` that forwards to the new class, but that leaves two names for one thing. A straight rename with every caller updated is cleaner.

The rename touches many files: fragments, activities, the community click listeners and data callbacks, the listen-practice load callbacks, `UploadImageGridView` and `RichTextView`. Each import and call site has to switch to `ToastUtil` with identical arguments and the same trailing `.show()` or lack of it, so nothing changes at runtime. The `RichTextView` call has no `.show()`; whether that toast actually appears still needs a separate look. Any missed reference fails to compile, so a clean build is the main check. Beyond that, a test should confirm that the existing messages still appear exactly as before.